The exit confirmation in MainActivity and the other in-app dialogs (feedback and contact empty-field warnings, theme picker, reset confirmation, no-connection prompt) are built with the support library class android.support.v7.a.e. Its single-letter methods and fields such as a(), a.h and a.o are unreadable and fragile. These dialogs should use the standard framework AlertDialog, so the code is easy to follow and maintain, and the dialogs look and behave as before.

MainActivity keeps a static exitDialog of type android.support.v7.a.e. The exit button builds it through e.a_2, attaches the inflated buynow_dialog view with builder.a(view1), and creates it with builder.a(), which is hard to read. The fragments share this field, so I switch the field and every builder that writes to it at the same time. FeedbackFragment, ContactFragment and AppSettingFragment assign MainActivity.exitDialog, and AppSettingFragment also has its own dialog field. I move all of them to android.app.AlertDialog and AlertDialog.Builder, using setView and create. NetworkUtils sets raw params fields (a.h, a.i, a.j, a.k, a.l, a.o) and sets the title with a("Unable to connect"). Those map to setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable(false).

The framework class keeps getWindow(), setBackgroundDrawableResource and show(), so the transparent-background lines stay as they are. Any code that still refers to the old type through exitDialog needs a look, probably in the dismiss listeners. A test should check three things: the exit dialog shows the inflated layout on a transparent window, tapping cancel dismisses it, and the no-connection dialog cannot be cancelled and offers Settings and Cancel.